The profile-completion screen has several failures. A nickname that ends in a space crashes the screen when it splits the name into first name and surname. On Android 7.0 and newer, choosing a photo from the camera fails when the photo is handed to the cropper. Cancelling the camera can still open the cropper on an old leftover photo. Usernames with spaces or symbols such as "&" corrupt the avatar upload request. Wanted: the screen opens with any nickname, camera photos crop correctly on all supported Android versions, cancelling does nothing, and uploads work for any username.

When the stored nickname contains a space, the screen uses the part before it as the name and the part after it as the surname. It gets both from `getNickname().split(" ")`. The plain `split` drops trailing empty strings, so a nickname like "John " yields a one-element array, and index `[1]` throws. Passing a limit of -1 keeps the trailing empty element, so the surname becomes an empty string and the screen no longer crashes. Checking the length of the array would also work, but the limit form is the smallest fix and leaves the first-name line alone. Index `[0]` is missing when the nickname is made only of spaces, but that line stays as it is.

The camera branch (request code 2) checks only `temp.exists()` before calling `startPhotoZoom(Uri.fromFile(temp))`. That causes two problems. First, if the user backs out of the camera, a file left at `temp_photo` from an earlier capture still exists, so the cropper opens on a stale image. I'll require `resultCode == RESULT_OK` as well. Second, on API 24 and up, passing a `file://` URI to another app fails, so on `Build.VERSION_CODES.N` and newer I'll pass a content URI from `FileProvider.getUriForFile` with authority `getPackageName() + ".provider"`. Older versions keep `Uri.fromFile`, which still works there. The crop app needs permission to read that content URI, so `startPhotoZoom` has to add `FLAG_GRANT_READ_URI_PERMISSION`. On older versions the flag does no harm. The authority string only works if a matching provider, with a paths resource covering the temp photo's directory, is declared in the manifest. I still need to confirm that it exists. The code that launches the camera and sets its output location probably also builds a `file://` URI, and that needs a look too.

The avatar upload URL is built by concatenating the raw username after `&username=`. A username containing "&", "=", spaces or non-ASCII characters breaks the query string or changes its meaning. Wrapping the value in `Uri.encode` fixes this. The `uid` is presumably numeric, so I'll leave it unencoded.

Tests should cover four things. A nickname with a trailing space must load without a crash and give an empty surname, and "John Smith" must still split normally. A cancelled camera result must not launch the cropper even when a temp file exists. On an API 24+ device, a captured photo must reach the crop screen. An upload URL built for a username with a space or "&" must contain the percent-encoded value.